The login error callback still goes through the old trade manager on the application object to find and drop the current session. Session state is moving to the trade info config accessor across the app. This callback needs to follow that move so a failed login still clears the right session.

Today, when the login response JSON has a non-empty error_info, the callback shows that text as a toast. It then fetches the current Session from WinnerApplication.getInstance().getTradeManager(), removes it from getSessions(), sets the current session to null and dismisses the loading dialog. The same accessor swap from getTradeManager() to getTradeInfoConfig() is being made in LockActivity, TradeStockWithdrawEntrust, TradeStockQueryOrMoreList and elsewhere. If this callback keeps using the old accessor, it could clean up a different session list than the rest of the app reads.

I'll keep the logic exactly as it is and only change the three calls to getTradeInfoConfig(): getCurrentSession, getSessions().remove and setCurrentSession(null). The null check on the session stays. The toast and dialog dismissal stay too. A test should fail a login with an error_info and check two things: that getTradeInfoConfig() no longer holds that session, and that its current session is null.